The HUD drawing section of the level screen's render path is hard to follow. It introduces two local aliases, one for the graphics context and one for the screen itself, and then mixes them with direct uses of `graphics` and `this` in the same block. A reader has to check that the aliases really point to the same objects before trusting the code. The aliases should go, so the block reads consistently and is easier to maintain. What is drawn on screen must stay exactly the same.

In the render method, after `this.world.restoreClip(graphics)`, the code assigns `graphics1 = graphics` and `screen = this`. The HUD block then computes the tile size and text and icon positions, and draws the lives counter, the debug countdown, and the score through those aliases. The title overlay right after it uses `graphics` and `this` directly. Neither alias is reassigned anywhere in the block, so each is only another name for the original reference. The two spellings for the same objects are the whole problem: they add noise and suggest a difference that does not exist.

I plan to delete both locals and use `graphics` and `this` everywhere they appeared: `this.world.tileSize()`, `this.saveData.stats.lives` and `.score`, `this.drawHud(graphics, ...)`, and the `drawCountdown` and `drawString` calls. I could instead pull the whole HUD block into its own method that takes the graphics context. That is cleaner in principle, but it is a larger step than the goal needs, and the aliases are not needed for it anyway. The `hudRow`/`hudCol` layout switch and its comment stay as they are. So do the two-digit lives padding, the "1PX" prefix, the anchors 20 and 24, and the debug-mode branch.

Behaviour must not change. Other code needs no updates, since the aliases are local to this method. There is no real edge case, because the aliases were plain copies of references. A useful check is a render comparison of the HUD in both normal and debug mode, for lives below and at or above 10, to confirm the output is identical.